The screenshot test that starts the app, types a word and saves the screen to target/screen.png works around the results' slide-out animation. It draws twice with a one-second looper idle in between, so the snapshot ends up in its final place. The captured image should match what a device shows, without that ad-hoc two-pass drawing.

Today the start test sets up MainActivity, puts a word into et_word and later draws the decor view into a bitmap. Because Robolectric does not run real frames by default, the old results' snapshot never advances on its own. So the test draws once to kick off the slide-out, idles the main looper for one second, and draws again to catch the end. That ties the test to the animation's timing and to the fact that a manual draw starts it. The snapshot is probably drawn over the list if the second pass is skipped.

I'd rather have Robolectric behave like a device. Calling ShadowView.setUseRealDrawTraversals(true) before the activity is set up lets the view system run real draw traversals as frames are processed. Then one draw at capture time should show the snapshot at its end, not over the list, and the first draw and the idleFor call can go. The flag must be set before setupActivity so the first layout already uses it. What still needs a look is whether the earlier steps of the test idle the looper enough for the animation to finish before the capture. The saved PNG should then show the list clear of the old snapshot.